The texture factory thread's message loop has several local variable names that misdescribe what they hold, which makes the ticket bookkeeping harder to follow. One name has inconsistent casing ("tilecolorTransformation..."). Combined normal- and low-priority result callbacks are called "namedCallbacks" though nothing is named. Values that are lists of tickets are called "returnedTicket" and "issuedTicket" as if they held one ticket. I want these locals renamed so each name matches its contents and the project's casing. This is a readability cleanup only: behaviour, ordering and exception messages must not change.

In the loop that issues colour-transformation tickets, both the new-texture branch and the existing-texture branch fetch or create a per-transformation list with issuedColorTransformationTickets.getOrPut and then add the new ticket to it. The local that holds that list is spelled with a lowercase "c" in "color". Everywhere else the code uses tileColorTransformation. I'll fix the casing in both branches so the name reads as "list of tickets for this tile colour transformation."

For pending tile loads, the two paths (filtered entry and first key) each join normalPriorityResultCallbacks and lowPriorityResultCallbacks. They pass the joined list to notifyIfLoaded and, if that returns false, to loadTile. The local is called namedCallbacks, but nothing about it is named. It is just the ordered list of result callbacks, normal priority first. Calling it resultCallbacks matches the two lists it is built from and the resultCallback field on the messages. The join order doesn't change, so normal-priority callbacks are still notified first.

In the returned-tickets branch, the loop destructures each returnedTickets entry into tileSourceAndIndex and a value named returnedTicket. That value is iterated twice: once to mark each ticket returned and remove it from the issued set, and again inside buildSet to gather the unique texture ids. A singular name for something looped over twice is misleading, so it becomes returnedTicketList. On the colour-transformation return path, issuedTicket is the per-transformation list. Code calls remove on it, then checks isEmpty to decide whether to drop the map entry, drop the cached texture and delete the GL texture. That becomes issuedTicketList. The singular ticket being returned keeps its name, textureFactoryColorTransformationTicket, so list and element are now easy to tell apart.

I considered broader changes, such as pulling the two duplicated ticket-creation blocks or the two callback-merging blocks into helpers. The code clearly invites that. But it would change structure, and I want a pure rename with no risk to ordering or threading. Each rename is a local whose scope ends inside its block, so no other part of the project can refer to these names. Every use is inside the same branches, and I'll update all of them together. The error message strings don't mention the local names, so their text stays exactly the same.

There are a few edge cases. In both branches the renamed variable must not shadow anything or collide with another local; resultCallbacks is declared once per branch. The loop variable tileSourceAndIndex in the returned-tickets branch already shadows the earlier one from pendingTileLoads. That is unchanged, and I'm leaving it. I also have to make sure the buildSet loop moves to the renamed list, or it won't compile.

Since behaviour is meant to be identical, existing tests are the check. Tests around returning tile tickets should still see the same texture ids deleted, once per unique id. Returning the last colour-transformation ticket should still delete its texture, while returning earlier ones should not. Returning an unknown ticket should still throw ReturnTileColorTransformationTicketException with the same message. Callback ordering tests should still see normal priority before low priority. If any of these lack coverage, a small test for the last-ticket deletion rule is worth adding.